The setters for ratio, priority and display delay in AppRaterHelper take parameters with an unexplained "news" prefix. The names confuse readers and show up in IDE hints. They should match the properties they set, with no change in behaviour.

Today setRatio takes newsRatio, setPriority takes newsPriority and setDisplayDelay takes newsDelay. The prefix is unclear and describes nothing about the rater. I will rename them to ratio, priority and displayDelay so they match the fields. The bodies already write through this.ratio, this.priority and this.displayDelay, so the new names shadowing the fields changes nothing. In setPriority the switch, the exception message and the assignment must all switch to the new name together, or the code will not compile. Java parameter names are not part of a method's signature, so callers need no update.

setRatio and setDisplayDelay still assign the fixed values 3 and 1000L rather than their arguments. That needs a separate look and stays outside this rename. A test should pin down that setPriority still accepts 100, 102, 104 and 105. It should also check that any other value throws IllegalArgumentException with "Invalid priority: " plus the value, and leaves the stored priority unchanged.